The interstitial ad code calls the analytics logger with an unclear four-argument form (event, null, 2, null) that the logger has no matching method for. Ad load, load-failure and show events should be recorded by event name alone so the ad flow builds and stays traceable.

Right now AdLoadListener logs "FiInterstonAdLoaded" on success. On failure it logs "FiInterst" plus the error code and message, then "FiInterstonAdFailedToLoad". Every call passes null, 2, null after the event name. That trailing form is unclear and matches nothing a caller should use. I'm providing AnalyticsLogger as a Kotlin object whose log(event, params) has a nullable Bundle defaulting to null. With @JvmStatic and @JvmOverloads, Java callers can simply write log(event). So the fix is to call the one-argument form everywhere, not to add a four-parameter method that would keep the odd arguments alive.

The same cleanup has to happen in FullScreenListener and in the load and show guards in InterstitialAdManager. Other callers probably need a look too. With no params, the event text is logged unchanged at info level. A test should check that onAdLoaded logs its event, stores the ad and clears loading. It should also check that onAdFailedToLoad logs the error event before the generic one, nulls the ad and clears loading.